The photo editor's GL preview can only fill the whole surface. It should draw the photo into a specific rectangle given in surface pixels, such as the fitted, cropped or inset content bounds the preview reports. Then the photo lines up with the editor's crop and margin layout, not stretched edge to edge.

Today GlUtil has shader helpers and setDefaultTexParams, but nothing turns a pixel rectangle into clip-space coordinates. Anything that draws a texture into part of the surface would have to do that math inline. The editor now works in pixel bounds: getCropRect gives a rect within the surface and getFitSize a fitted width and height, and a listener reports bound changes as left, top, width and height. So I want one static helper that takes left, top, width, height plus the surface size and returns the eight floats of a triangle-strip quad.

The corner order must match the texture coordinates: top left, bottom left, top right, bottom right. Y flips because pixel y grows downward while clip y grows upward. The divisions use float operands, so there is no integer truncation, but a zero surface size would produce infinities, so callers should skip drawing then. A test should check that the full-surface rect maps to ±1 in that corner order and that an off-centre rect lands where expected. The renderer that uses the helper still needs updating.